WeatherIconMapper still reaches the Kotlin standard library through unclear names such as oOO0OO0o.ooOO00O0_2 and oOO0OO0o.o0O0OOo.oOooo0oO. Other parts of the weather feature now call standard APIs by their real names. These references make the class hard to read, and the public return and field types no longer match what Kotlin callers expect. The mapper should use the ordinary standard-library pair, range and list types and helpers. Every result must stay the same: temperature ranges, wind-direction and wind-force names, and clamped level lookups.

The class is a set of lookup tables and formatters. temperatureRange returns "--"/"--" for an empty list. Otherwise it returns the min and max as strings inside a two-value holder. windDirectionName does a binary search over nine float ranges that are kept in step with nine direction names, so 90 gives "东风" and no match gives "N/A". The strength lookup clamps a level below zero to 0 and a level past the end to the list's last index. Every structural piece of that is typed or built through names like oOO0OO0o.ooOO00O0_2, oOO0OO0o.o0O0OOo.oOooo0oO<Float> and oOO0OO0o.o0o0Oo0.ooOO00O0_2.o000 / .ooOO00O0. It is unclear what these names mean on their own.

From how they are used, the mapping is plain enough. The two-value holder is a pair. The range type has a membership test and a start, so it is a closed floating-point range. The helper called on a list in place of "size - 1" is the last-index extension. The helper that wraps an array into a list is listOf. The factory taking two floats is rangeTo. The rest of the feature is moving to real names too: the notification code now uses Dispatchers.IO, the real NotificationCompat builder setters and firstOrNull. So the fix is to point each reference at the real class.

I will write the fully qualified kotlin.* names. The alternative would be to add imports and use short names, but some short names, such as Pair, would be easy to confuse with other classes in a Java file. Qualified names keep each call site clear and make the change purely mechanical. The static facades CollectionsKt and RangesKt are the right entry points from Java for getLastIndex, listOf and rangeTo. ClosedFloatingPointRange exposes contains and getStart, which replace the oOooo0oO and oo00oO calls in the search loop. temperatureRange's public signature changes to kotlin.Pair<String, String>, so Kotlin callers can destructure it normally. Callers that used the old holder type probably need a look.

Behaviour has to be identical, so the edge cases matter. A float rangeTo gives a range that includes both ends, so shared boundaries such as 15.0 or 75.0 belong to two neighbouring ranges. The search returns whichever one it probes first. North appears at both ends, covering 0..15 and 345..360. The comparison against getStart decides which way to go: below the start moves right down, anything else moves left up. That logic stays as it is. In temperatureRange, a null element still throws when it is unboxed, as the comment says. windDirectionRanges is built from a raw ClosedFloatingPointRange array, so the unchecked generic conversion has to type-check against the new field type.

Beyond this class, the other places that used the same unclear names need the same treatment. The notification code and the new model and display classes are already moving that way. The Kotlin WeatherIconMapper object in the display package only maps sky codes to icons, and it must not be confused with this Java class of the same simple name.

Tests should pin down the behaviour across the change. temperatureRange on an empty list gives ("--", "--"), and on [3, -2, 7] gives ("-2", "7"). windDirectionName(90f) gives "东风", 0f and 359f give a north name, and a value above 360 gives "N/A". The strength lookup clamps a negative level to the first entry and a too-large level to the last entry, "极强". The two tables keep their sizes: nine ranges and nine direction names.